The VIP avatar-frame picker screen (MenberHeaderActivity) no longer builds. Its imports still point at utility and adapter packages the project no longer uses. It calls an action-bar method under an unclear one-letter name. The two frame-tier click listeners and the submit listener now expect different inputs from the ones this screen supplies. I want the screen to compile against the current packages and collaborators, matching the other settings screens. Behaviour must not change: both tier rows stay linked so that picking in one updates the other, and the default frame stays preselected.

Today the activity imports UiUtils from app.framework.common, AppUtils from app.novel.core.util and VipTierAdapter from app.novel.core.feature.person.ui. It hides the home-as-up arrow through `supportActionBar!!.p(false)`, whose name is unclear. It keeps the chosen frame in a plain Kotlin property, `selectedHeader`, defaulting to `R.drawable.vipframe1`. It builds two `VipTierAdapter` rows and then wires them crosswise: `VipTierSelectBridge` gets the VIP adapter, the activity and the super-VIP adapter, and `VipSelectListener` gets the same two adapters in reverse order. The sibling screens in this change are moving to `app.util3.AppUtils as UiUtils`, `app.util2.AppUtils` and `setDisplayHomeAsUpEnabled(false)`, so this file has to follow the same convention.

The listener wiring is the part that needs care. The two listener classes probably now take shared `kotlin.jvm.internal.Ref.ObjectRef<VipTierAdapter>` holders rather than bare adapters, so passing adapters directly will not compile. I could change those classes back to plain adapters, but that spreads the edit into other files and breaks whatever else relies on the holder form. Instead I'll create one holder per adapter and pass the same two holders to both listeners, swapped. Then each listener sees exactly the instance the other one sees, which keeps the existing rule that both rows are built before either listener is attached.

For the selected frame, `HeaderFrameClickListener(this)` and the tier listeners probably read and write the chosen resource id from outside Kotlin, so I'll expose it as a real field with `@JvmField` under the name those collaborators expect, `headFrameRes`. Its default stays `R.drawable.vipframe1`. The super-VIP adapter's starting selection of -1 sits outside positions 0..1 and stays untouched, so only the VIP row shows a selection on entry. The nearby comment still says `selectedHeader`, so I'll recheck that wording once the rename lands.

A test should open the screen and check three things: the first VIP frame is highlighted and nothing in the super-VIP row is. Tapping a super-VIP frame clears the VIP selection and updates `headFrameRes`, and the reverse holds too. The select button then submits the frame last chosen. The test should also confirm the navigation icon and status-bar colour still match what the sibling settings screens show.